The Moshi JSON adapters, including the one for FeatureFlag, do their null checks, empty-set lookups and error reporting through helpers with unclear short names such as o_2.i, o_2.h, q0_2.e and sm.a_2.y/p, imported from packages like wo, ko and sm. Nobody reading the code can tell what these do, and the code is hard to maintain or build against the usual Kotlin and Moshi libraries. The adapters should use the standard, recognisable Kotlin and Moshi calls instead. Behaviour, error messages and JSON format must stay exactly the same.

Right now FeatureFlagJsonAdapter reads one JSON key, "value", into a FeatureFlagType property called flag. The constructor checks that moshi is non-null with o_2.i, builds the options for "value", checks them with o_2.h, and asks moshi for a FeatureFlagType adapter, passing q0_2.e() as the annotation set and "flag" as the property name. fromJson and toJson check their parameters with o_2.i. If the value is null it throws the result of sm.a_2.y("flag", "value", reader). If the key is missing once the object is closed it throws the result of sm.a_2.p(...). toString checks its result with o_2.h.

None of these names tell a reader anything, so the adapter can't be understood without opening the helper classes. From how they are called, I read them as follows: o_2.i is a parameter null check taking the parameter name, o_2.h is an expression null check whose string is the source text, q0_2.e is an empty set, and a_2.y and a_2.p build Moshi's unexpected-null and missing-property exceptions. The argument shapes and message texts match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, and Moshi's Util.unexpectedNull and Util.missingProperty. So I'll map each call one to one and not restructure anything.

I could remove the null checks entirely, since Java callers don't need them. I'll keep them, because they are part of the current behaviour: a null moshi, reader or writer fails straight away with the parameter name. The exception message strings stay character for character the same, including the truncated text with the ellipsis. In this file the error helpers are written fully qualified as com.squareup.moshi.internal.Util rather than imported. That matches how sm.a_2 was already referenced here, since this file never imported it. The other adapters did import a_2, so there I'll import Util. Either way the call is the same. Util lives in Moshi's internal package, which generated adapters normally rely on. Still, I should confirm the Moshi version on the classpath exposes those two methods with these signatures.

Edge cases I want to keep exactly: a present "value" key holding JSON null still throws from inside the loop, before the rest of the object is read. A missing key still throws only after the loop. Unknown keys still take the index -1 path, which I'm not touching. toJson with a null FeatureFlag still throws NullPointerException with the message telling the caller to wrap the adapter in nullSafe(). The adapter lookup still uses an empty annotation set, so moshi resolves the same FeatureFlagType adapter as before.

Several sibling adapters need the same treatment: PaymentBulkStatusResponse, PhoneOtpRequest, PaymentBulkSingleInitResponse and probably more. PhoneOtpRequest also calls reader and writer methods through short names like h, n0, l, X and s. Those map to beginObject, selectName, name and endObject, judging by where they sit. FeatureFlagJsonAdapter already calls beginObject on the reader, so in this file only the helper calls and imports change. Once every file is converted, I should check that nothing else still imports ko, wo or sm.

Tests should pin down the behaviour, not the helper names. A round trip of {"value": ...} should give back a FeatureFlag with the same flag. A missing "value" should throw JsonDataException with Moshi's missing-property wording that names flag and value. A null "value" should throw the unexpected-null error. Unknown keys should be skipped. Serialising null should throw NullPointerException with the nullSafe message. toString should still report the adapter for FeatureFlag.